The home screen's attendance summary goes wrong in two situations. On devices whose locale writes numbers in non-ASCII digits, no records match the current month, so present and absent both show zero. When the server answers with an error status, the counts never leave "Loading". In both cases users should see correct counts or an "Error" state.

In fetchAttendance I build currentYearMonth with a SimpleDateFormat for "yyyy-MM" that uses Locale.getDefault(). The server's record dates are in ASCII digits. Under a locale such as one with Arabic numerals, the prefix comes out in other digits, the prefix filter matches nothing, and the month's counts drop to zero. The month name sent to the API should keep following the device locale, so I only pin the year-month formatter to Locale.US. I don't change the default for both formatters. I also update the method comment to say why.

The second problem is in onResponse. It only handles the successful-body branch, so a non-2xx response does nothing and the labels stay at "Loading". Rather than copy the error UI, I add an else branch that calls onFailure with an IOException carrying the HTTP code. The existing failure path probably sets "Error" on both labels, as the current failure test expects. I'll add two tests. One runs under an "nu-arab" default locale and checks for "1 Present" and "1 Absent". The other starts a bare HTTP server that returns 404 for everything and expects "Error" on both labels.